The generated binding for the camera screen, and several sibling bindings, do not use the standard AndroidX view-binding and annotation types. They refer to packages such as `annotation`, `views` and `viewbinding`, or to unclearly named types like `o0_2` and `b_2`. The classes are therefore probably not usable as ordinary view bindings, and code expecting a `ViewBinding` cannot accept them. I want these bindings to be normal AndroidX view bindings with AndroidX nullability annotations. Binding behaviour must stay as it is: the same required views, the same lookup order, and the same "Missing required view with ID" errors.

Today `CameraScreenBinding` implements a `RootHolder` interface taken from a bare `views` package. Every child lookup goes through `ViewFinder.findChildViewById`, and `@NonNull`/`@Nullable` come from a bare `annotation` package. The sibling bindings are inconsistent with each other. `SearchBarBinding` uses `viewbinding.RootHolder` and `viewbinding.ViewFinder`. `PhotoListBinding` and `MainPanelBinding` use types whose names, `o0_2` and `b_2`, say nothing about their purpose. I still need to confirm whether anything in the project actually provides these packages. Most likely they don't, and these files either fail to compile or only work against a private shim. In either case, nothing that expects an AndroidX `ViewBinding` can take these classes.

The fix is to point the imports at the real library. That means `androidx.annotation.NonNull` and `Nullable`, plus `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class then declares `implements ViewBinding`, and each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. I considered a local `RootHolder`/`ViewFinder` that delegates to AndroidX. That would keep a second, project-only vocabulary alive, and the other bindings would still disagree about which one to use. Adopting the library types directly matches what the view-binding generator emits anyway.

The behaviour of `bind` has to stay the same. The lookup order is unchanged, from `camera_frame` through `hint_frame`. A comment in `bind` says a missing `hint_frame` is reported only after every earlier view and every nested binding has succeeded, and that must remain true. Each failure still throws `NullPointerException` with "Missing required view with ID: " concatenated with the resource name. The includes `overlay`, `photo_grid`, `bottom_controls` and `search_bar` are still checked for presence as plain Views before their nested `bind` runs. That way a missing include reports its own id, not an error from inside the nested binding. The AndroidX `findChildViewById` searches the children of the root, not the root itself. The old finder probably did the same, but I should check that no required id here sits on the `ConstraintLayout` root.

Some edge cases follow from typing. `panel_layout` must be a `ConstraintLayout` in this layout, while the recycler layout uses the same id for a `RelativeLayout`. The generic `findChildViewById` casts to the declared type, so a wrong type shows up as a cast failure at the assignment. The `divider` is kept as a plain View, so it accepts any type. I also need to keep the `photo_grid`/`controlsBinding` and `search_bar`/`shutterBinding` pairings as they are. The `shutterBinding` field holds a different view from `shutterButton`.

Implementing `ViewBinding` requires a `getRoot()` returning a View. I need to check that this class's override returns `rootLayout` and is annotated with the AndroidX `@NonNull`. The nested bindings it creates should migrate in the same pass: `OverlayBinding`, `PhotoGridBinding`, `BottomBarBinding` and `SearchBarBinding`. So should the other bindings in the module, such as `PhotoListBinding` and `MainPanelBinding`. That keeps the annotation and interface types consistent everywhere. The build also needs the `viewbinding` and `annotation` artifacts on the classpath, which probably means enabling view binding in the module if it isn't already.

A test should inflate a complete camera_screen layout and then check four things. It should assert that `bind` returns an instance usable as a `ViewBinding`, that `getRoot()` is the inflated `ConstraintLayout`, and that the nested bindings are populated. For the failure path, it should remove `hint_frame` and assert the `NullPointerException` message names that id, and remove an include such as `overlay` and assert the message names the include rather than one of its children.